In the server file browser, making a folder that already exists or deleting a folder that is not empty brings up an error box whose OK button does not respond to clicks while the browser is open. The user cannot dismiss it. These error boxes should accept a click and close normally, leaving the browser usable.

Both failures in ConfigWindow, the mkdir error and the unable-to-delete error, build a MessageDialog2 from this.owner with just a title and one or two message strings. ConfigWindow is itself a Dialog and is probably modal, so an error box created through that shorter constructor is probably modeless. If so, the browser's modality blocks user input to it: the box shows, but a real click, which travels through the event queue, never reaches its button. I will switch both calls to the MessageDialog2 constructor that takes a modal flag and pass true. A modal box opened over the modal browser receives input, and closing it returns the user to the browser. That constructor also takes the full set of message lines, so I fill the unused ones with Resources.blankText. The delete case keeps its reason string, such as Resources.dirNotEmptyMessage, in the second line.

The test has to click the way a user does, by posting an ActionEvent for the box's first Button onto the system event queue, where modality applies. Pressing the button directly would pass even with the bug. The test should cover both paths: making a folder that already exists, and deleting a non-empty folder after the confirmation. It should assert that each box closes within a short wait.